The card shadow helpers are named for the wrong things. The setter called setCardRadius actually sets the card's maximum elevation, which is the shadow padding. getCardRadius returns that same elevation. getShadowSize returns the corner radius. The backing state's field names are swapped in the same way. Anyone reading or calling this code ends up passing or reading the wrong quantity. I want the card helpers and the background state they use to carry names that match what they hold: maximum elevation, corner radius, and the two padding flags. Behaviour must stay exactly the same, including the resulting view padding and when redraws happen.

Today setCardRadius takes a float and stores it in the background state's radius field. It also copies the view's useCompatPadding into useCompatPadding. Into preventCornerOverlap it copies cardView.a(), held in a local misleadingly named backgroundPadding. It updates and invalidates the background only when one of those three values differs from what is stored. If compat padding is on, it reads the state's radius as the elevation and the state's elevation as a second value. It passes both, plus cardView.a(), to ShadowMetrics, takes the ceiling of the horizontal and vertical results, and applies them as symmetric padding. So the field called radius really holds the maximum elevation, and the field called elevation holds the corner radius. The getters inherit the same confusion. The logic is fine; the names are the bug.

I could swap the values instead, storing the argument in the real radius slot. That would change what ShadowMetrics receives and shift the padding. A rename keeps every computation identical. The method becomes setMaxElevation. The accessors become getMaxElevation, getRadius and getCardBackground. The background fields become padding, radius, insetForPadding and insetForRadius, matching their real meaning. Locals get honest names too: preventCornerOverlap for the flag, hPadding and vPadding for the two ceilinged results, and radius for the second ShadowMetrics argument. The comment about when redraws happen should now talk about padding and inset flags rather than the radius.

The field rename reaches beyond this class. The CardBackground type itself, its constructor argument (probably the corner radius) and any other code reading its old field names need the same rename. That still needs checking across the project. Callers of the three old method names, tests included, must move to the new names. This is an API rename, so anything outside the module calling these helpers will break and should be searched for.

Tests should pin the behaviour as it is now. With compat padding on, a background built with 8 and a max elevation of 4 still give padding 7, 9, 7, 9. getMaxElevation returns 4, getRadius returns 8, and getCardBackground returns the very same background instance. Setting the same elevation twice causes only one redraw. Turning compat padding off and setting it again causes a second redraw, because the inset flag changed, and the padding drops to zero on every side.